The carousel lock screen has no ad page. Ads that are set up for the lock screen card and the discovery feed cannot be shown after the carousel's articles, because there is no placement for the carousel that remote config can target. Separately, when someone taps a Google native ad drawn through the shared ad slot, the tap is dropped. The part of the app that handles taps on Google native ads never hears about it. I want an optional ad page at the end of the carousel, driven by remote config, and native ad taps in any ad slot passed on to that handler.

Right now `AdComponentProviderImpl.AdComponent` looks up the config for a placement with `forPlacement`. If none is found it draws nothing; otherwise it calls `AdSlot(config, type, modifier)`. `AdSlot` tracks `loaded` and `failed` from the network's `AdContentEvent`s. `OnAdLoaded` and `OnAdFailedToLoad` set those flags, and every other event, `OnAdClicked` included, falls into `else -> Unit`. `AdPlacements` defines only the lock screen card and the discovery feed. That is why the carousel has nothing to ask `isConfigured` about, and why native ad clicks go nowhere.

For the placement, I add a carousel constant beside the other two. The carousel layout can then compute whether it has an ad page from `isConfigured` on it, and draw the slot after the articles.

For clicks, `GoogleNativeAdWrapper` is the natural target. It exposes `onAdClicked`. `AdSlot` is a free composable with no injection, so I don't want it reaching for the wrapper itself. Instead I inject the wrapper into `AdComponentProviderImpl` and pass `googleNativeAdWrapper::onAdClicked` down as an `onNativeAdClicked` lambda. That keeps `AdSlot` easy to call from previews and tests with a plain lambda.

I forward the click only when `config is GoogleNativeConfig`. Banners, MPUs and markup ads probably handle their own click-through, and the wrapper has no business hearing about them. Every ad type reports clicks through the same `OnAdClicked` event, so without the type check a banner tap would reach the native wrapper. The new parameter is required, so any other callers of `AdSlot` in the project will stop compiling until they pass one. I still need to go through them and decide what each should pass. A Hilt binding for `GoogleNativeAdWrapper` must also exist wherever the provider is built; that needs a check.

Tests should pin down the following. An `OnAdClicked` event on a slot with a `GoogleNativeConfig` invokes the callback exactly once. The same event on any other config does not invoke it. Load and failure still drive the placeholder and the empty slot as before. For the provider, `isConfigured` should return true for the carousel placement only when remote config has an entry for it. With no entry, the carousel shows no ad page.